On the forum home, the same topic can show up in more than one tab. If I open it from one tab and like it on its page, then come back and switch to another tab, that tab still shows the topic as not liked, with the old like count. That tells the user the like didn't stick and invites a second tap. After a like on the topic page, every tab on the home that holds that topic should show it as liked, with its count one higher, without a reload.

Today each CategoryFragment opens a topic with TopicNavigator.openTopicDetail, which fires the page and forgets it. NewsDetailActivity bumps the count and sets upYet on its own copy of the post when the like succeeds, but nothing travels back. The home's other tabs keep the Topic objects they loaded and have no way to learn about the like. So the page has to report the like, and the list that opened it has to hear the report.

I'll have NewsDetailActivity, in the like-success callback, call setResult(RESULT_OK) with the topic id under "upTopicId". For the fragment to get that result it must start the page itself with startActivityForResult, so it needs the intent rather than a fire-and-forget call. I'll split TopicNavigator.openTopic into a method that builds the intent and a thin wrapper that starts it. That keeps the other callers of openTopic unchanged. I could have each fragment patch only its own adapter, but the point is the neighbouring tabs. So in onActivityResult, when the request code is its own, the result is OK, data is present and a listener is set, the fragment hands the id to its OnTabSelectedListener through a new onTopicUp. The home activity can then mark the topic in every tab's adapter. That wiring, plus whatever the fragment exposes for its adapter and topics, still needs writing in the home and adapter code. The home must also skip a topic already marked, so a repeated result doesn't double-count.

The test seeds one group, one category and a single topic with upNum 2. It opens the home with two data types and polls the looper until the second tab's adapter has a topic. Then it clicks list position 1, which is probably the first row after the list header. It checks that the started intent carries topicId 1, then delivers a RESULT_OK result with upTopicId 1. The second tab's topic must then have upYet 1 and upNum 3.